Several local variable names in the order screen's XML parsing and order-saving code say something they are not. A NodeList called hallNameList is reused for the category's NAME, INAME and ID elements. An element named imageNameElement actually holds a Category2ID value. A string named strCharCount holds the chair count typed by the user. Similar leftovers appear in other screens. These names mislead anyone reading or debugging the code. Rename them so each name says what it holds. Behaviour, parsing results and the saved order text must stay exactly the same.

In OrderActivity, the category parsing loop fetches a NodeList for "NAME" and stores it in hallNameList. It then reassigns that same variable for "INAME" and for "ID". None of those lists have anything to do with halls; the variable is just a scratch slot. Further down, inside the Settings.bWith2Category branch, the code already uses a variable called tempNodeList for the "Category2ID" lookup. The element it pulls out is still called imageNameElement, which is plainly copied from the INAME block and is wrong there. In the save path, the chair count read from orderChairCountEditText lands in strCharCount, a typo that suggests a character count.

The need is readability only. I am not chasing a bug. Renaming hallNameList to tempNodeList matches the name the code already uses for the same kind of scratch list further down, so I prefer that over inventing a distinct name per tag. Per-tag names would mean more locals and would break the existing reuse pattern for no gain. In the Category2ID branch I rename the element to category2IDElement so it names what it holds, while nameNodeList stays as the shared child-list scratch. strCharCount becomes strChairCount. It is used both where it is assigned and in the tab-separated strSave string, so both places have to change together. The order of remark, date and chair count in that string stays as it is.

I have to watch for scope clashes. The first loop now declares tempNodeList locally. I need to confirm no other tempNodeList is already visible in that method, whether a field or an outer local, or the rename won't compile or will shadow something. Since the Category2ID code sits in a separate block with its own tempNodeList, the two should not collide, but that needs a check. The same cleanup is going on in the settings, table fragment and order adapter classes, for names like fstElmnt, isCyrcleButton and VAt1. I also fix comments there that mention the old names, so they keep pointing at real variables.

No behaviour changes, so tests should pin that parsing a category XML still fills strName, strImageName and nID as before. That includes the case where INAME is missing or empty, which leaves strImageName untouched. Category2ID filtering should still match nCategory2ID. The saved order line should still read remark, timestamp and chair count separated by tabs. A build plus a run of any existing parsing tests is the main check.